In Template5, the three cells pass an identifier for the clicked view to doAction. That identifier is the view's resource id. Every Template5 built from the same layout has the same ids, so cells in different template instances look the same to whatever doAction does with that value. Each clicked cell should carry an identifier that is unique to that view instance, so actions from separate templates or cells are never mixed up.

Each of the three click listeners on mCell_0, mCell_1 and mCell_2 logs a "function_click" event. It then calls doAction with the link URL, a flag for whether login is needed (true when the NeedLogin string equals "1"), and the view's getId() as a string. getId() returns the layout's resource id. That is the same value for matching cells in every inflated copy of this template, and it could even be the no-id value if a cell has none. doAction probably uses the third argument as a key, perhaps to remember which click to resume after login or to hold back repeated clicks. A key shared across instances can then send a result to the wrong cell or block a click in another template.

I plan to pass hashCode() on the view instead. For a View this is identity-based, so each cell in each template gets its own key with no extra setup. Assigning unique ids with generateViewId would also work, but it touches inflation and other id lookups. Hash codes are not guaranteed to be unique, but collisions among a few live views are unlikely. I still need to check that nothing else compares this key against a resource id. A test should show that two Template5 instances pass different identifiers for the same cell position.